Several AppSettings debug flags have names that say nothing about, or the opposite of, what they do. "locked" actually unlocks every level, "paused" makes boosters free, "syncPending" hides the goal banner, and "verbose" jumps straight into gameplay. They should be named for their real effects, so that the code reading them is not misleading.

Today AppSettings holds plain boolean fields that other classes read directly. ScreenManager checks verbose at startup to call showPlayingUI. LevelStartScreen returns early from onEvent and showReward when syncPending is set. BoosterPanel's isUnlocked treats paused as "always free". LevelMapScreen.openLevel and UserData's first load use locked to bypass level locks and force maxLevel and curLevel to 100. The comments at those call sites already explain the real meaning, which shows how badly the names fit. The worst is `!locked` guarding the unlock check, which reads backwards. I'm renaming rather than inverting values or adding more comments. Renaming keeps every default (reset still sets them false) and every condition exactly as it is, so behaviour does not change.

Every reader and writer has to move with the rename. That covers the call sites above, DebugStage.applyDebugProfile, and the test that sets and clears the flag. While I'm at it, ScreenManager's sceneTransition, uiTransitionIn, uiTransitionOut and uiEffect hold EndPopup, RevivePopup, WinPopup and FailPopup, so they get popup names too. The order in ScreenManager, where the start-in-game check runs before reset, stays as it is. The test should still pin down that the debug key sets the unlock flag, shows the end popup, sets level "c_1", and that cleanup clears the flag.